The preference keys for company, service center, service center key and equipment office are written as raw string literals in many places. These include the cycle count screen, the equipment office callback, dashboard and scan view models, the service center adapter, logging and logout clearing. A single typo would quietly read or clear the wrong preference, and renaming a key means hunting through every file. Each of these keys should be defined once and used by reference everywhere, with no change in behaviour.

Right now CycleCount clears "PREF_EQUIPMENT_OFFICE" and "PREF_EQUIPMENT_OFFICE_DESC" on creation and reads the description back in onResume to decide whether to call loadEquipmentOffices(). EquipmentOfficeCallback writes those same two literals. CycleCountViewModel reads the description. The logout path in InspectionBaseViewModel clears them along with "COMPANY", "SERVICE_CENTER" and "SERVICE_CENTER_KEY", several view models and LogConstants read those three, and the adapter reads "SERVICE_CENTER_KEY". Nothing ties these strings together except matching spelling. I'll add named constants on SPBean (PREF_COMPANY, PREF_SERVICE_CENTER, PREF_SERVICE_CENTER_KEY, PREF_EQUIPMENT_OFFICE, PREF_EQUIPMENT_OFFICE_DESC) and switch every caller to them. SPBean already owns the storage, so that's a better home than a separate constants object. The constant values must equal the current literals exactly, including "SERVICE_CENTER_KEY" with no PREF_ prefix, or existing installs would lose their stored selection.

I'll leave other literals in that clear block, like "PREF_AD_STATUS" and the sync dates, as they are for now, to keep this focused. The `!!` on the service center key read in CycleCount and the callback stays as it is. Any callers in files not touched yet still need a search for the raw strings. A test should confirm that each constant equals its old string, and that a value saved before the switch is still read afterwards.